The customer API in the GraphQL data layer, its interface and the order API interface declare every operation as returning `j_2`, imported from `kr`. The name says nothing about what the value is, and callers cannot tell they are getting a reactive stream they can subscribe to and compose with ordinary operators. Every customer and order operation should return the standard RxJava 3 `Observable`, and the implementation should match its interface. That makes the API readable and lets calling code use the normal RxJava toolbox without going through an unclear type.

Today every method in GraphQlCustomerApi builds one query or mutation and returns whatever graphQLClient.query or graphQLClient.mutate gives back. The declared return type on all of them is `j_2` from `kr`. The CustomerApi interface and OrderApi declare the same type. The bodies are all plain pass-through: no operator is applied and nothing is subscribed here. So the return type is the only thing callers learn about the result, and `j_2` tells them nothing.

These methods are stream producers, so I want them to say so with `io.reactivex.rxjava3.core.Observable`. I could choose Single, since each call sends exactly one operation and probably yields one response. I could also choose Flowable. Both would be a semantic change, though, and every caller and graphQLClient would need reworking to match. Observable is the type the interfaces should carry across the board, so the implementation follows it. I also keep the type raw and do not add generics per operation. The file already uses raw types, for example the raw List in updateConsentPurposes, and typing each response would mean working out the data class of every generated operation. That is a separate job.

The change in this class is mechanical. I swap the import from `kr.j_2` to the RxJava 3 Observable and change the return type of each overridden method: requestMemberVerification, fetchLanguageSettings, acquirePrivilege, updateTaxInvoice, the OTP methods, registerWithPrivilege, submitCancellationFeedback, fetchConfigByLang and the rest. The bodies stay as they are. That includes oddities the code already shows: registerMember sends a VerifyMemberWithPersonalInformationQuery through mutate, updateMemberTier goes through query, and confirmOtpRef takes refCode before otpCode. None of these are mine to touch in a type migration.

What this really depends on is graphQLClient. For `return graphQLClient.mutate(mutation)` to compile against an Observable return type, the client's query and mutate must themselves be declared to return RxJava 3 Observable, or a subtype. I still need to check that client and change it if needed. The generated fragments, such as OrdersFragment, probably need to move to the Apollo ResponseField and reader/writer types in the same sweep so everything builds together. OrderApi's implementation and every caller that subscribes to these results also need a look, because anything that called methods specific to `j_2` will break. The CustomerApi javadoc still says "Each operation returns a j_2", so it probably needs its wording updated too.

There are a couple of edge cases. submitCancellationFeedback's documented behavior, sending an empty reason or feedback as null, lives in the builder and is unaffected. updateCustomerInformation passes a null birthDate straight to the builder, and that also stays. Since the types are raw, unchecked warnings at call sites may appear or shift, but they should not change behavior.

For tests, I want to pin down that each CustomerApi method returns exactly the Observable produced by the mocked graphQLClient, with the operation passed to the right call. For example, updateMemberTier and fetchTierList should hit query, while changePassword and verifyOtp should hit mutate. A test on updatePrivacyPolicy should confirm the true and false cases still build the two policy lists described in its comment. Beyond that, a full compile of the data layer and its callers is the main check that no `j_2` reference is left behind.